Banner and native express (信息流) ads interfere with each other when both are on screen. If a banner is already showing and a native express ad is requested, the native ad can end up inside the banner's container instead of its own. Calling show again for the same kind of ad also stacks a new copy on top of the old one instead of replacing it. Each ad type should render in its own place, and showing an ad again should replace the one already on screen. Pages that use both formats, or refresh an ad, currently look broken.

Today both the banner path and the native express path build a bottom RelativeLayout, give it the same id, BOTTOM_VIEW_ID, and add it under a fresh content RelativeLayout on the activity's android.R.id.content. The native path then calls transaction.replace(BOTTOM_VIEW_ID, nativeExpressAD). The fragment manager resolves that id by searching the view hierarchy. When a banner's bottom view with the same id is already attached, the lookup can land on the banner's container, so the native fragment replaces the banner or renders in the banner's slot. Neither path cleans up what an earlier call left behind. The static bannerFragment/contentView and nativeExpressAD/nEContentView get overwritten, but the old fragment stays in the manager and the old view stays in the content frame.

The id clash is the root bug. I give the native container its own id, NE_BOTTOM_VIEW_ID, set to 2, and use it for both setId and replace, so the native fragment always resolves to its own container. I could avoid ids and generate one at runtime, but a fixed constant that differs from the banner's keeps the approach consistent with the code. For the repeat-show problem, each run block first checks whether a previous fragment exists. If it does, it removes that fragment in its own transaction, commits with commitAllowingStateLoss to match the existing commit style, and detaches the previous content view from android.R.id.content before building the new one. I key the cleanup on the fragment reference because the fragment and the content view are created together in that block.

I also set toolManager = this in execute, after the early-return branch, so the static reference points at the live plugin instance on each call. What reads it still needs a look, probably the fragments or callback code. In the other files I change in step, the native express fragment takes its width and height from its arguments bundle, and the banner fragment reads an optional interval with the current value as the default.

Edge cases: the fragment may already have finished itself, for example after onNoAD calls finish(). Removing an already-removed fragment and removing a view that has no parent should both be harmless, but I need to confirm finish() does not leave these statics pointing at something that breaks the cleanup. A test should show a banner and then a native ad and confirm each sits in its own container. It should also show the same type twice and confirm only one fragment and one content view remain.